The player controller's interface names describe things the methods don't do, and that keeps misleading people who read or call it. The method called stop actually resumes an ad or starts playback. init starts the timers. resetPlayback simulates a tap on the web view. setVisible toggles the controls setting. setContentPlaying shows or hides the web view. evaluate sends an analytics state event. Most event methods take a provider id under names like name, event, type or key. I want every method and parameter named for what it really does, with behaviour left exactly as it is today.

Reading the controller, the names pull away from the bodies in almost every override. stop() tries playIma, then playFreewheelAd, then resumeDai, and plays content only if none of them resumes. It is the play action. init() sends "startTimers" for the current provider. resetPlayback() computes a point a quarter of the way into the web view and fakes a tap there. notifyMediaChanged() only makes the web view background transparent. setContentPlaying(enabled) sets the web view to VISIBLE or GONE. setVisible(visible) writes the controls flag into playerConfig and playerModel and then calls setAdsSessionActive, which has nothing to do with ads: it forwards to setControlsVisible on the player commands and skips enabling when controls is off. evaluate(arg) triggers the 'mobile-sdk-lt' event. replaceArray emits "qualityChanged" and pushArrayEvent emits "subtitlesTracks".

The parameters have the same problem. The first string passed to nearly every send method is quoted as the provider id in the JS event. Callers like PlayerProvider pass getProviderId() to it. Yet it is called name, event, type, key or string depending on the method. The second arguments are really a seek position, a playback rate, metadata, quality levels, tracks with a selected index, and a duration for the seekable range. In sendCastEvent the boolean means auto versus manual and the last string is a reason. The interface adds its own set of wrong guesses, such as "connected", "device" and "dqBehavior".

I'm going to rename these in place instead of adding explanatory comments or thin wrappers with better names. Comments would leave every call site still reading stop() where it means play. Wrappers would double the interface and leave two names for one action. A straight rename through the PlayerController interface, this implementation and the callers keeps the surface the same size. Method names like setNumericState, setArrayState and appendArray are generic but not actively wrong, so I'll only fix their parameters for now. Event methods whose names point to the wrong event get names tied to the event they emit: sendQualityChanged and sendSubtitlesTracks. The private helper becomes setControlsVisible, and the two comments in setup and the helper need to mention setControls instead of setVisible.

The main risk is changing behaviour by accident, so every body stays the same apart from identifiers. Ordering matters in setup. It forces controls on when the config has them off, hides the web view, runs the setup script, and then turns controls off again. In the ready handler, the ready flag is set before the web view is shown and made transparent, and before the pending scripts are flushed. The guard in the private helper also has to keep its asymmetry: enabling is skipped unless playerModel.controls is set, while disabling always goes through. setControls writes the model first, so setControls(true) still enables the view.

Other files have to move with this. The PlayerController interface declarations change. TrackSelector's quality and caption dispatches, PlayerProvider's startTimers and background-transparent calls, the IMA completion path that shows the web view, and AnalyticsReporter all need updating. The JWPlayerViewTest case that calls view.player.stop() has to call play(). Any other implementer of PlayerController, or reflection or string-based lookup of these names, still needs a look, because the compiler won't catch the string-based cases.

For tests, the existing test, which checks that commands wait until the page is ready, should still pass after switching to play(). It shows the renamed method still goes through the queued path before READY. I'd like coverage that setControls(false) followed by setControls(true) toggles the controls command, and that enabling is skipped when the model's controls flag is false. I'd also pin the event payloads: sendQualityChanged emits "qualityChanged", sendSubtitlesTracks emits "subtitlesTracks", and setNumericState still sends "0.0" as the range start.